On the custom-amount charge screen, tapping the confirm button after entering an amount does nothing. The listener passed in by the charge screen is never invoked, so the user can't get from choosing an amount to payment. Empty input should still show the "请输入金额" toast. The view should also use the shared SDK toast helper instead of the charge package's own one.

In ChargeCustomMoneyView, the constructor takes an OnClickListener and hands it to initView, but the confirm button's click handler only checks whether getMoney() is empty. When it is, it shows a toast through the charge package's ToastUtil.showToast. Otherwise it does nothing, and the listener passed in is ignored. The charge activity probably relies on that callback to read the amount and start fetching the order, so the flow stalls at this screen. I'll add an else branch that forwards the click to the outer listener when the amount is non-empty, and guard it with a null check because callers may pass null. Because the anonymous class captures the parameter, it has to become final.

The sibling no-money view has the same flaw and gets the same fix. The toast moves to the common ToastUitl.ToastMessage, matching the other charge files. I'll keep the odd class name as it is; changing it is out of scope. Tests should check two things: with empty input, a toast appears and the listener is not called; with an amount entered, the listener receives the click exactly once.